The shared helper our Robolectric activity tests lean on is named as if it belonged to the map screen. Yet the main-screen, location-mode, fencing and map tests all use it to reach the main screen, wait for conditions, click, read text and send requests to the watch. Its entry point is called "login" but really lands on the main screen with the given watches, and the waiting helper's name reads badly. Raw touch gestures are mixed in with the session work. I want the helpers named and grouped for what they do, with every test behaving exactly as before.

Today every activity test statically imports await and text from MapSession, all but MainActivityTest also import click, and each calls MapSession.login with one or two watch constants and names, such as WATCH1 with "小明" and WATCH2 with "小红". MapSession.send is used for config and mode requests, and FencingActivityTest also takes touch from it. Nothing in this is map-specific. MainActivityTest only briefly opens AMapActivity_ at the end, and LocationModeActivityTest never does. So the class name misleads anyone writing a test for a new screen.

I'll rename the class to Session and keep the session-level operations there: the entry, the polling wait, click, text, send and the watch constants. login becomes mainScreen, because that describes the state the test is left in. await becomes until, which reads naturally in calls like until(() -> ..., 10) and avoids a verb that suggests concurrency primitives. touch is a plain view gesture with no session state behind it, so it moves to a separate Ui helper. I am not keeping MapSession as a deprecated alias. Two names for the same helpers would invite drift, and the callers are all test code I control.

The signatures must not change. until still takes a condition and a timeout in seconds as a double, including fractional values like 2.5. click keeps both forms, the one waiting for an activity class and the one waiting for a condition. mainScreen keeps the variadic watch/name pairs. Start.view, Start.settle and Start.top stay where they are. I also need to update every static import, since a stale import of MapSession.await would fail compilation. Other tests or helpers outside these four may still reference MapSession or touch, and they still need a look.

No new assertions are needed. The existing tests already pin the behaviour: the main screen's address, mode, time and weather; the book page flips; manual mode on watch 2; the location-mode round trip with its restore in finally; map trace playback; and fence editing. They should all pass unchanged, which shows the rename kept every wait, timeout and navigation intact.